The shopping-cart fragment's "back home" button does not compile against the project's current libraries. It imports AppUtils and EventBus from packages that do not resolve, and it posts its navigation event through an unclear `Ob` call. The build needs to work again, and tapping the button must still send the user back to the home tab.

In SCartFragment, the btn_backHome case builds an IndexedPair, sets its index to R.id.rb_group_fragment_main_activity_bottom_navigation and calls EventBus.getDefault().Ob(pair). That EventBus comes from g.a.a, and AppUtils comes from app.common.base.util. Neither package fits the rest of the app. The other screens are converging on app.util.AppUtils and org.greenrobot.eventbus.EventBus, and their subscribers probably listen on greenrobot's default bus. So the fix is to use those imports and call post(pair). I would not add a local shim that keeps the `Ob` name, because that only hides a bus mismatch and the event might never reach its subscriber.

The event object itself and its index stay the same, so whoever consumes IndexedPair still needs a look to confirm it is registered on the greenrobot default bus. Other AppUtils call sites in this file must still compile against app.util. A test should tap the back-home button and check that exactly one IndexedPair with that index is delivered to a subscriber registered on EventBus.getDefault().